The legend test for the aspect grid with mirror points currently lays the view out tall, then wide, then tall again, and expects the legend text to fit the width every time. Only the tall layout, where the legend sits below the grid, is the behaviour we want to guarantee. The test should check that case alone.

Right now the test opens the aspects screen from the "Legende" chart and turns on mirror points. It then loops over three sizes: 300×600, 600×300 and 300×600 again. For each size it lays out the Leinwand view and draws it onto a Canvas subclass. That subclass overrides drawText and records the furthest right edge, x plus the measured text width. The test asserts that this edge is above zero and no wider than the view. The wide pass, and the return to tall after it, assert a relayout behaviour that is probably not something the view is meant to promise at this point. Related tests are being cut back the same way in this round: the location-details check in SettingsTest and the two-wheel house colour check in ChartTest.

I keep only the tall case, so the loop and the size array go away and the literals are written directly. I could relax the assertion for the wide case instead, but that would still tie the test to layout that isn't intended to be fixed. The two bounds that matter stay in place. The "> 0" part makes sure legend text is actually drawn, and "<= 300" makes sure none of it runs past the right edge. The failure message still reports the measured edge against 300.